Opening a supply or a quote's supply line whose annotation is empty on the server, and then pressing back, does not behave. The unsaved-changes check reads the saved annotation as if it is always present. A supply synced with no annotation, or a line just added to a job, fails when the user leaves its details. Leaving such a record unchanged should go straight back to the list or quote without a prompt. Actually editing the annotation should still ask about unsaved changes.

In SupplyDetailsFragment, each of the three unsaved-changes checks compares savedSupply.getAnnotation().trim() with the trimmed text of annotationField. When the stored annotation is null, that trim call throws before any comparison happens. A server record with annotation: null, or a line added to a job from the supplies list, probably reaches that state. The result is that back from an untouched details screen errors out instead of leaving.

The fix is to treat a null saved annotation as the empty string in all three comparisons. An empty field then matches, and typed text still counts as a change. I could instead normalise the annotation when the entity is loaded or synced. But that moves the guarantee away from the code that depends on it, and other paths that build a Supply could still carry null. Handling it at the comparison covers every way a record arrives. The field's text is never null, so only the saved side needs the guard. The other fields compared there, such as the supplier ID, already go through AscUtils.equals and are not trimmed.

The tests have to pin down both outcomes. In the login test, the synced supply and the quotation supply are first set to annotation: null. The test then checks that the supply from the list, and the "Vanity unit with basin" line on the "Bathroom refit" quote, both open and close on back without a prompt. The second path goes through the Supplies tab, ticking the line's bottom_checkbox and pressing edit_btn. The job supplies test covers the other side: a freshly added line leaves on back when unchanged. After typing an annotation, back keeps SupplyDetailPagerFragment open and shows the "Unsaved changes" dialog.